The home screen's bottom bar has only the tools home and ringtones tabs. The video and "me" sections already exist as pages, but they cannot be reached from the tab bar. Users should see a videos tab and a "me" tab in fixed positions after the first two. Pages elsewhere in the app also need a way to switch the home screen to a chosen tab, for example to send the user to videos from the tools home, without holding a reference to the activity.

Right now HomeActivity builds its tab bar from a sorted map holding only index 0, tools home, and index 1, ringtones. Each tab's fragment is created lazily the first time it is selected and then shown or hidden. I add index 2 for ToolVideoTypeFragment, using the tab_videos string, and index 3 for ToolUserFragment, using tab_tools_me. Both strings probably need to exist in the resources, so that needs a check. Because the map keeps indices fixed, nothing else in the setup loop has to change.

For switching tabs from outside, fragments could cast their activity and call selectTab. That ties the pages to this activity, so instead I use the process-wide appViewModel, whose tabIndex is a plain MutableLiveData<Int>. After selectTab(0) I observe it with the activity as owner. Since it is not an EventLiveData, a value that is already set replays whenever the activity is recreated or starts observing again, and that overrides tab 0. This is probably what we want, because the user returns to the last requested tab. I ignore null values. An index that has no tab in the map still needs a look: selectTab should handle a missing key gracefully rather than crash. A test should check that posting 2 or 3 to tabIndex shows the matching page, that a page is created only once across repeated selections, and that the app still opens on tab 0 when tabIndex is empty.